The entity cursor classes, ProductModelCursor among them, use single-letter members whose meaning is unclear. The id accessor is `b`, the write method is `a`, and the native cursor handle is `this.d`. Another cursor in the project already uses `put` and `cursor`, so these classes no longer line up with the Cursor API the rest of the code uses. They should override the base class's `getId` and `put` and refer to the native handle by its proper name. That way the cursors compile against the current base class, and anyone reading them can follow how an entity is written and given its id.

Today ProductModelCursor has two `@Override` methods, `b` and `a`. `b` returns `idGetter.getId(model)`. `a` writes a ProductModel in three native calls, all given `this.d` as the handle. The first is `collect400000` with flag 1, which fills the name, description, benefits and idSubCategory string slots. The second is `collect313311` with flag 0, which carries sku, cuv, image, the longs and priceOld. The third is `collect313311` with flag 2, which passes `model.getId()` and priceNew and returns the stored id. That id is then written back with `setId`. The logic is fine; the names are the problem. HistoryModelCursor already overrides `put` and passes `cursor`. That probably means the base Cursor now exposes `getId`, `put` and a `cursor` field. If so, `@Override` on `a` and `b` no longer matches anything and `this.d` is unresolved.

I could keep `a` and `b` and add thin `put` and `getId` methods that delegate to them. That would leave two names for each operation and keep the unclear ones alive. A straight rename is smaller and matches HistoryModelCursor. I leave the body unchanged: the same flag sequence 1, 0, 2, the same 0L id on the first two calls, property id 0 for null strings, and status sent as 1L or 0L. Only the handle reference changes.

The same rename belongs in the sibling cursors: SubCategoryModelCursor, SKUIdsModelCursor, SyncModelCursor, and the others not in view here, which still need a look. Some related names change too:
- In SKUIdsModelCursor, `detail.c()` becomes `internalRequiresPutTarget()`, `detail.b()` becomes `getTargetId()`, and `this.f` becomes `boxStoreForEntities`.
- HistoryModelCursor and its id getter switch to readable getters such as `getSku` and `getId`.
- CountryModelCursor calls `getBrand_id`.
The comments that mention the old names should be updated at the same time.

A test should put a new ProductModel with id 0 and check that a non-zero id is returned and written back onto the model. A second put of the same object should update that row, not add a new one. The test should also check that priceOld and priceNew both round-trip even though they go through separate calls, that status reads back correctly, and that a null name is stored as null rather than as an empty string.